Every subclass of BaseHolder must implement bindNode, createValue, createAnimator, drawRipple, release, layout and setValues, even when it needs only one or two of them. Many holders end up with empty stub bodies just to compile, which is noisy and makes new holders tedious to write. Holders should be able to override only the operations they actually use, and fall back to a harmless do-nothing behavior for the rest.

BaseHolder declares seven abstract methods: bindNode, createValue, createAnimator, drawRipple, release, layout and setValues. It already gives empty bodies to visitor callbacks such as visitClassLiteral and visitEnum. I want the seven abstract methods to follow the same pattern. The void methods get empty bodies. createValue and createAnimator return null. The class itself stays abstract, so nobody can create a bare BaseHolder. I considered splitting the class into smaller interfaces, one per role. That would spread type changes across every caller, while giving the methods default bodies leaves every signature unchanged and keeps all existing overrides valid.

The risk is the null returns. Any caller that uses the result of createValue or createAnimator, and runs on a holder that doesn't override them, will now get null back instead of failing at compile time. Those call sites still need a look, and I may need null checks there. Once this is in, I can remove the empty stub overrides in the subclasses. A test should check that a minimal subclass compiles and that calling each default method does nothing and returns null where it returns anything. It should also check that subclasses which do override these methods behave the same as before.